Across the customer app, including the product details screen, ad-hoc trace messages such as back-stack ids, lifecycle notes and adapter state go through Logger.c. These are plain debug traces, so they belong at debug level. Route them through the debug logger so they are treated consistently with other debug output.

In ProductDetailsActivity, three messages use Logger.c: the "going back" message with the back-stack entry id before popBackStack, the note in onActivityResult, and the "onCreate Called" marker before loadInitialFragment. None of them carries error or analytics meaning. They are developer breadcrumbs, some with unclear prefixes like "lkad..". I still need to check exactly how Logger.c is routed, but the content plainly belongs at debug level, and Logger.d is probably the project's debug channel.

I will only swap the method name and leave the message text and the surrounding logic alone, so the pop-to-first-entry back handling and fragment loading do not change. The same swap applies in the other callers: ProductDetailsFragment, the cart, promo code, combo slider, cancel order, skin preferences and similar screens. I need to confirm Logger.d takes a single string the way Logger.c does. No behavioural test is needed. A search for remaining Logger.c calls afterwards tells me whether any were missed.